The web view activity no longer builds against the app's current helpers and libraries. Many of its calls use unclear short method names that the dialog builder, barcode scanner, map coordinates and notification builder classes do not offer, and it still calls session, preference, push and dialog helpers by names they no longer have. Two behaviours are also wrong. Results from the contact picker and the barcode scanner reach their handlers twice. When the user returns to the app after a while with a PIN set, the app does not lock. The screen should compile, deliver each result once and lock on return.

Right now this activity talks to standard APIs through names I can't place. Examples are builder.l, builder.g and builder.a() on AlertDialog.Builder, integrator.j through integrator.c() on a w6.a_2 scanner object, latLng.k and latLng.l, ContextCompat.d, and chains like .u/.k/.j/.f on NotificationCompat.Builder. None of these match the public methods of those classes. I'm mapping each to its real counterpart by what the call obviously does. builder.l(title) becomes setTitle, the scanner's format argument becomes IntentIntegrator.ONE_D_CODE_TYPES, and the LatLng fields become latitude and longitude. That keeps the behaviour while making the code compile and read normally.

The app-side helpers have moved as well. SessionManager now offers getAccessToken and saveSession in place of getLoginToken and saveLogin, and it keeps both values under KEY_LOGIN_TOKEN and KEY_MEMBER_NUMBER. I leave the extra AppUtils.putString calls after saveSession alone, since they write the same keys. Preferences are read with getString/putString, dialog buttons use setText rather than setText2, and push data is read with getValue. The opened-message call becomes handleOpen. DialogHelper.dismissDialog gives way to BaseActivity.dismissDialog, which BaseActivity itself uses in onDestroy. FilePathResolver gives way to AppUtils.getImagePath, which the new test screen also uses for image paths. Both imports go away and the zxing IntentIntegrator import comes in.

The double delivery comes from onActivityResult. It calls super.onActivityResult at the top, and in the file chooser branch it calls it again after clearing the chooser callbacks. The framework hands results from registered launchers, such as contacts and the barcode scanner, to their callbacks through that super call, so the second call delivers them a second time. I'm dropping the inner call and keeping the top one, because the top one runs for every request code. The chooser branch only needs its own cleanup. I'll leave a short comment so nobody puts the call back.

For the app lock, I'm adding a check on the resume path right after the cookie sync. The lock opens when the activity isn't finishing, a PIN is stored under data4PINCODE, and at least 60000 ms have passed since APP_LOCK_TIMER. The lock screen starts in PINCODE_MODE_LOCK with APP_LOCK_BACKGROUND set, using startActivityForResult with request code 2. I'm not using a launcher because results 20 and 5 on code 2 are meant to come back through onActivityResult, and I still need to confirm that handler exists. There are edge cases. APP_LOCK_TIMER defaults to 0, so with a PIN and no timer the lock shows at once. Coming back from the lock screen resumes this activity again, so something has to refresh the timer or the lock will reopen in a loop. I need to check whether the lock screen or the result handling updates it.

The barcode launch keeps its settings: the custom capture activity, one-dimensional formats, camera 0, locked orientation and no beep. Its result is read with IntentIntegrator.parseActivityResult(...).getContents(). The notification code only changes method names. The cookie now carries the access token, gated on both the token and member number being non-null, as before.

Tests should show that a scanned barcode and a picked contact each reach their callback exactly once. The lock should open with a PIN and a timer 60 s or more in the past, and should stay closed with no PIN or a timer less than 60 s old. The location callbacks should still send latitude and longitude with the right values.